When a learner taps "核对答案" on a practice question, only the analysis appears. The correct answer is never filled in, so the learner can read the explanation but cannot see what the answer actually is. Checking a practice question should reveal both the correct answer and the analysis, whenever the question carries them. This should also hold when the answer panel is shown again later.

In StudyPracticeQuestionFragment, tapping checkBtn while its label reads "核对答案" does one of two things. The first time, it inflates stub_ansLayout and looks up the answer views. After that, it just makes answerStub visible again. Either way it only renders ANS_ANALYZE into analyAnsView through RichText. correctAnsView is looked up and left empty, so the panel shows the analysis with a blank answer slot. A second spot further down in the fragment has the same branch and the same gap. I need to fix both, because the answer panel is shown from either path.

The fix follows the pattern already used for the analysis. If QASTORE_ANS_TEMP on the info bean is non-empty, I render it into correctAnsView with RichText. I do this right after the stub is inflated or made visible, so the view exists on both the first and the repeated reveal. An empty template leaves the view untouched rather than showing a blank string.

The sibling fill and pull fragments now treat "&" as separating accepted alternatives in the same template string. Here I show the template as-is, and I still need to check whether that raw form reads well to learners. Nothing is graded, so the button label stays the only state.

A test should pin down three things. The correct answer appears on the first check. It appears again after the panel is re-shown. An empty QASTORE_ANS_TEMP leaves correctAnsView unchanged.